The list adapters take Glide's request manager under the unclear type names `g` and `g_2` instead of the library's public `RequestManager`. This makes the signatures hard to read and ties callers to odd aliases. Every adapter and view holder should accept Glide's real `RequestManager` type.

Right now `GoodsCartGroupAdapter` imports `com.bumptech.glide.g` and takes its `glide` parameter as that type. It hands the same instance to each `GoodsCartGroupViewHolder` so the nested goods lists load their images through it. The holder also uses `g`, while most other adapters and holders use `g_2`. Nobody reading these signatures can tell what they expect. The public type is `com.bumptech.glide.RequestManager`, so I am switching the import and parameter type to it here.

I make the same switch in `GoodsCartGroupViewHolder`, which has to match, and in the other adapters and holders that take `g_2`. That keeps the Glide instance passed through them consistently typed. I am not using a typealias, because that would keep the unclear names alive. Call sites that build these adapters probably already get the instance from Glide, but each one still needs a look to confirm it passes a `RequestManager`. Compiling the project is the main check. A test that constructs the adapter with a real `RequestManager` would pin the new signature.